The profile settings screen still reads the app UI state by its old field names: onboardingDraft, regions, regionsState, basisAddressQuery, coverage, fuelType, telegramConnected, passwordUpdateState, tokenEmailState and the like. The shared AppUiState that the view-model now holds uses different names for the same data. The screen therefore no longer lines up with the state it renders. It should read every value (draft, regions, basis address, route-time origin, fuel mode, contribution, notifications, password, token recovery, theme) from the current state fields. Nothing the user sees or does should change.

The profile settings content reads a long run of values from the AppUiState held in its state source. Each read calls getValue() during composition, so any change to the state recomposes the screen. The field names it uses are onboardingDraft, regions, regionsState, basisAddressQuery, basisAddressSuggestions, basisAddressState, addressState, coverage, coverageState, fuelType, fuelTypeEnabled, fuelTypeState, contributionLoadState, contributionProfile, contribution, notificationsAvailable, telegramConnected, maxConnected, notificationWindowStart and notificationWindowEnd, plus notificationSettingsState, passwordUpdateState and tokenEmailState. The theme preference is read a second time through onboardingDraft.

The state the view-model exposes now names these fields differently. The controller's coroutine bodies write draft, supportedRegions, basisQuery, addressSuggestions, addressSuggestionState, fuelMode and fuelModeState. The action lambda elsewhere has also moved from StationsUiState to AppUiState. So this screen has to follow the new names, or it reads fields that the state no longer carries.

I plan to change only the right-hand side of each read and keep the local variable names: regions, basisAddressQuery, coverage, telegramConnected and the rest. Those locals are presumably handed on to child composables and callbacks further down. Keeping them means the rest of the function stays as it is and the edit stays a pure remapping. I could rename the locals to match the new fields, but that touches every use site for no change in behaviour. I could also add old-name aliases on AppUiState, but that keeps two vocabularies alive and makes the state harder to reason about. The mismatch between a local's name and its source field (coverage coming from routeTimeOrigin, for example) is a cost I accept for now.

The real risk is mapping by meaning rather than by spelling. The compiler checks types, but many of these fields share one. All of the RouteState values (regionState, addressSuggestionState, basisState, routeTimeOriginState, fuelModeState, contributionState, notificationState, passwordState, tokenRecoveryState) are interchangeable to it. The booleans are too. The traps I need to get right are these:
- basisAddressState now comes from addressSuggestionState, while addressState comes from basisState.
- contributionLoadState becomes contributionState.
- The contribution profile is now the field called contribution, and the old contribution (a ContributionState) is now reportQueue.
- notificationsAvailable reads notificationsEnabled.
- telegramConnected and maxConnected read telegramNotificationsAvailable and maxNotificationsAvailable. They must not read the telegramNotificationsEnabled and maxNotificationsEnabled toggles, which keep their names.

Those neighbouring toggles keep their names, as do notificationScheduleEnabled and notificationScope. The profile-derived values also stay as they are: accessLevel, passwordConfigured, passwordChangeRequired, the access-recovery block and tokenRecoveryAvailable. Their null-profile fallbacks, null access level and false flags, carry over untouched. The theme preference has to read draft.themePreference so it keeps coming from the same draft as the first read.

Other readers of the old names probably exist in other screens and handlers, and they need the same pass; I still need to check each one. A useful test builds an AppUiState in which every RouteState and every boolean holds a distinct value. It then checks that each control on the settings screen shows the one it should, especially the basis-address and suggestion states and the connected-versus-enabled notification flags. A second case with a null profile should confirm the password and token-recovery flags still come out false.